The tests for checkLogin, checkRegister and nonSenseVerify need a phone number already bound to the device, and each of them would otherwise repeat the SMS send-and-check steps. The shared test base should offer a one-call way to bind a number the way a host app does. Bad binding should fail at once.

Right now the test base gives me initSdk, which starts gy and waits until a uid exists and the context is the app. Nothing there binds a number. The new check tests and the nonSense test want a bound number ready in their setup. A host binds a number by calling verify with VerifyType.SMS and then smsCodeVerify with the code the user got. So the helper should take that same path and not set state directly. That way the binding the SDK keeps is the real one, and the server double gives me the code through server.smsCode(phone).

I assert both steps right inside the helper. SMS_SEND_SUCCESS is expected after sending and SMS_VERIFY_SUCCESS after checking. This way a failed bind stops the test here and does not show up later as a confusing check or nonSense failure. I use result() for each callback so each step finishes before the next starts. The template id can be any value, so "tpl" is enough. I need to import assertEquals as well.